The theft claim form submits its upload through a separate alternate callback class, while the main theft submit callback already exists. Having two parallel callbacks for the same submission is confusing and lets their handling drift apart. Theft claim uploads should use the single standard submit callback.

The upload method in TheftClaimFormActivity builds the multipart request, calls claimApi.uploadClaim with two parts set to null, and enqueues it with TheftClaimSubmitCallbackAlt. TheftClaimSubmitCallback is already imported in this file, so there are two callbacks for one submission. Keeping both means any fix to success or error handling must be made twice, or one path quietly misbehaves. The simplest fix is to enqueue TheftClaimSubmitCallback here and drop the import of the alternate class. I keep the request itself as it is, including the two nulls.

Before switching, I need to confirm that TheftClaimSubmitCallback takes the activity in its constructor and handles the same response type that uploadClaim returns. I also need to check whether the alternate class has behaviour the main one lacks, such as dismissing the progress dialog or handling a null body. If nothing else uses the alternate class, it can probably be deleted. A test should check that a successful upload and a failed upload each reach the expected UI outcome through the remaining callback.